When the coroutine running fetchTokenResult is cancelled, the cancellation is caught by the general exception handler. It gets logged as an unexpected failure and returned as SERVICE_UNAVAILABLE. Cancellation should propagate to the caller so structured concurrency keeps working and no spurious warnings or failure results appear.

Right now fetchTokenResult wraps flowBridge.workspaceAdministrationLink() in a try. SettingsFailure is mapped through mapSettingsFailure. Every other Exception goes to a catch-all that logs a warning and reports SERVICE_UNAVAILABLE. CancellationException is an Exception, so cancelling the calling coroutine ends up there. The function then returns a normal Failure instead of stopping, and the log records a bogus "query failed unexpectedly" warning.

The fix is a catch clause for CancellationException that rethrows, placed after the SettingsFailure clause and before the generic Exception one so it wins over the catch-all. I import it from kotlin.coroutines.cancellation, which works without depending on kotlinx.coroutines here. I'm not using runCatching or an is-check inside the generic block, because a dedicated clause keeps the ordering explicit and matches the existing style. If SettingsFailure ever subclassed CancellationException it would still be caught first, but that seems unlikely. The doc comment needs to mention the rethrow. A test should cancel during the bridge call and assert that CancellationException propagates with no warning logged, and check that other exceptions still give SERVICE_UNAVAILABLE.